On the home screen, the flexi profit label shows the wrong text: it takes its value from the flexi label field, while the profit info now carries the wanted wording in the monthly profit amount label. Users should see the monthly profit amount label text there.

In the binding's readProfitInfo block, the code copies several fields from viewModelMUpdateHomeProfitInfoValue into locals. These include showProfitLastMonthPercentage, monthlyProfitLabelTextColor and monthlyProfitLabelBgColor. It then sets flexiProfitLabelValue from the flexiProfitLabel field. The label shown on the home card is therefore whatever flexiProfitLabel holds. The text that should appear now lives in monthlyProfitAmountLabel. The simplest fix is to point flexiProfitLabelValue at that field and leave the local's name and its later use alone, so the layout and bindings do not change.

Other files probably change as well. The profit info model has to populate monthlyProfitAmountLabel. The dirty-flag or observer logic that triggers this block should probably be checked too, so that changes to the new field rebind the view. If the field can be null, the view has to handle an empty label just as it did before. A test should build a profit info object with distinct values for both fields and check that the label displays the monthly profit amount label text.